The toolbar's entry row has only four entries while nothing is typed: clipboard, search, language and theme. Users have no one-tap way into the sticker and emoji panel from the toolbar. Theme-pack apps also cannot put their own offer on the toolbar, even though packs are separate installed apps that could carry one. We want a sticker entry after the theme entry that opens the fun panel on the emoji board. When the current theme is a pack that declares a toolbar ad link, we also want one more entry. Tapping it should open that link in an in-app web page, tagged with our package name.

Right now `EntryViews.getEntryModels()` returns a fixed `Arrays.asList` of four models: clipboard, search, language and theme, all on `POS_RIGHT`. `EntryModel.EntryType` has no sticker or ad kind. `ThemeManager` wraps every installed theme package as a plain `KeyboardConfig`, which knows nothing about an ad. The test helper `entry(index)` documents the same four-slot row, so nothing in the toolbar leads to the emoji board or to anything a pack wants to promote.

The sticker entry is the simple part. It becomes a fifth fixed model using the generic image layout, with a sticker presenter wired in `createPresenter`. The ad entry has to be conditional. A fixed list cannot express "only for this theme", so the list becomes a mutable `ArrayList`. The extra model is appended only when the current theme is a pack whose ad url is not empty. That needs a theme type that can read the pack's resources, so `ThemeManager` has to create that type instead of a bare `KeyboardConfig`, both at load time and when a package is added. I could have scattered pack lookups into the presenter. Keeping the check at model-building time means a theme without an ad never produces the entry, so no presenter has to hide itself later.

Edge cases. A non-pack or null current theme must not fail the `instanceof` check path. A pack missing the ad strings returns null from the resource lookup, and `TextUtils.isEmpty` covers both null and "". The ad entry always goes last, so the sticker entry keeps index 4 regardless of theme. The ad presenter probably builds the target url by adding a `what` query parameter with our package name, through a url helper in `LoginChecker`. It then starts the web page activity with the url, the advertised package name and a source. That activity needs `FLAG_ACTIVITY_NEW_TASK` because the IME context is not an activity. It also still needs a manifest entry, which I should check.

The tests go in `ToolbarEntriesTest`, and the `entry(index)` comment grows to name sticker and ad. For the sticker test, I open a text session and click `entry(4)`. I idle the main looper 400 ms, since the panel switch appears to be posted. Then I assert that the input board is no longer shown and that `FunLayoutSizes.getCurrentBoard()` is `BOARD_EMOJI`.

The ad test uses an anonymous `PackTheme` subclass overriding `getAdInfo()` with a fixed url and package. That way no real pack has to be installed. `AdInfo` is an inner class, so it can be built inside the subclass. After applying the theme, I take the last model from `getEntryModels()` and assert it is `ENTRY_AD`. I build its view with `createEntryView` and `createPresenter` directly rather than via the already-shown strip. The strip was probably built before the theme changed, so going through it would make the test depend on when it gets rebuilt. The theme goes back to null in a `finally` block so it cannot leak into other tests. Finally, I read the next started activity from the application shadow. I assert its component is `WebPageActivity` and its `url` extra is the ad url plus `?what=` and the application's package name. That pins down both where the click goes and exactly how the url is tagged.

`EntryModel` probably also needs the helpers the presenters expect, `getThemeImageName` and `isRedDot`, so I'll verify what the new presenters call before relying on them.